Help > Enable Console has no test coverage today. The menu item should appear only when the launcher's iiirunner.lax file can be written under the install directory. Choosing it should set the launcher's stdout and stderr redirects to "console", and choosing it again should clear them. Nothing checks that the item stays hidden without the file, or that the file is rewritten correctly each time. A test is wanted that pins this down. A regression here would quietly leave support staff without a console, or leave a user's launcher file corrupted.

The client jobs test class already covers a long list of actions: checked-out items, check-in, the character map, label printing and more. Its class comment lists them, but nothing exercises Help > Enable Console. As I understand it, EnableConsoleAction.addIfNecessaryTo is called from MilActions.createHelpActions. It probably looks for iiirunner.lax under the directory named by the lax.root.install.dir system property, and only then registers a checkbox action under "&Help". Running that action rewrites the lax.stdout.redirect and lax.stderr.redirect lines and then shows a message.

I want to test through that real entry point rather than reach into the file-editing code. I'll point lax.root.install.dir at a fresh temp directory and mock iiiactionmanager. First I call addIfNecessaryTo with no lax file and verify the mock is never touched. Then I write a minimal lax file with both redirects empty and call it again. An ArgumentCaptor picks up the NamedAction passed to addCheckbox with "&Help". I invoke that action twice. After the first call both lines should read "console", and after the second both should be empty again. Comparing the whole file's lines also proves nothing else gets added or reordered.

The awkward edge is the message shown after the write. Under a headless test run it probably throws HeadlessException. That comes after the file is written, so I'll catch it and still check the file, rather than change the action to skip its dialog. The system property has to be cleared in a finally block so it can't leak into other tests, and I'll give the test a timeout like its neighbours. The class comment needs one more clause naming Help > Enable Console.